The cache storage code still depends on the old foundation library for file helpers and logging, while the rest of the app is consolidating on the shared app file utility and the vendor logger. Move it onto those so the old library dependency can be dropped and behavior stays consistent.

CacheStorage currently pulls FileUtils from the foundation library's common file utils and Logger from the foundation log package. In clear(), when autoClean is true, it empties the directory with FileUtils.deleteContents(getDirectory()). If autoClean is false it returns early, and as the comment notes, the cleaners still run in clean(). The project is converging on app.util.FileUtils and vendor.common.base.log.Logger. The new FileUtils expresses "empty but keep the directory itself" as delete(dir, false). That call should probably mean deleting only the contents, but I still need to confirm this, because a wrong flag would remove the cache root.

ClearStrategy, AgeBasedCleaner and the size-based cleaner and comparator have to switch imports the same way. Their deleteContents calls also become delete(file, false), followed by ClearStrategy.deleteFile(file) as before. A test should pin that clear() with autoClean true leaves the directory existing but empty, and that clear() with autoClean false leaves its contents untouched.